The status and pay-type lookups on TransStatusAnnotation and PayTypeAnnotation are still reached through Java-style getter calls. We want them exposed as ordinary Kotlin properties, so Kotlin callers read them the idiomatic way. The transaction flow filter dialog and any other callers then need to build against that API. The filter dialog must behave exactly as it does today.

Today the filter dialog builds its selectable transaction-status adapter from TransStatusAnnotation.getFilterStatus() and its pay-type adapter from PayTypeAnnotation.getTypes(). When the user confirms, it maps the selected indices back to values through TransStatusAnnotation.getStatus() and PayTypeAnnotation.getTypes(). Those annotation holders are being turned into Kotlin-style objects that expose filterStatus, status and types as properties. The explicit getter calls will stop compiling, or at least read oddly, so this file has to switch to property access.

I'm keeping this a pure rename of call sites. The indexing logic is untouched, as is the "last entry matching the stored status" fallback and the use of .value. One subtlety still needs a check. The status adapter is built from filterStatus, but the confirm path indexes into status with the same selectedIndex. That only works if the two lists line up, and they must keep lining up after the conversion. The same goes for types being read once for the adapter and once on confirm. Other callers of these getters elsewhere in the project probably need the same update. A test should confirm that choosing a status and a pay type in the dialog still stores the same transStatus and payType values as before.